The slime monster's logic is full of bare numbers. States, movement modes, animation slots, the end-of-cycle flag bit, the hero's keyboard mode, analytics event codes, the hero death animation, armour invulnerability ticks and the monster type passed on a kill are all written as literals. Each 0, 1, 2, 4 or 5 has to be decoded by hand, so changes are risky and mistakes are hard to spot. The other monster classes are being cleaned up the same way. The slime should read in named terms while behaving exactly as it does today.

Right now the slime is a small state machine keyed on raw bytes. State 0 is roaming between the edge boundaries, 2 is chasing the hero while he is in range, 4 is the drop, 5 is death, and there is a landing state 1 entered when posY reaches fallPlacePosY. Mode 0 means moving left, 1 moving right and 6 dead. animations[0] through animations[5] are move-left, move-right, start-fall, fall, floor-touch and death. On top of that, the code tests nStateFlg against 8 for end of cycle, reads layer property 1 for the x offset and compares Hero.m_nKeybMode with 0. It also passes 1, 33 and 52 to the Flurry logger, 20 to Hero.ForceDeath, 2 to m_nImmortalTicksPow and 2 to Hero.monsterKilled.

Nothing here is functionally broken. The need is readability. The sibling classes MonsterMuncher, MonsterDino and MonsterWereBear are switching to STATE_PATROLING, STATE_IDLE, STATE_ATTACKING, STATE_EVADING, MODE_MOVE_LEFT and friends. So I use the same names in the slime: STATE_PATROLING, STATE_ATTACKING, STATE_DROPING, STATE_DEAD, MODE_MOVE_LEFT, MODE_MOVE_RIGHT and MODE_DEATH. For the slime's animation slots I use Constants.ANIMATION_SLIME_*. For the cross-cutting values I use Animation.cnANIM_STATE_END_OF_CYCLE, Constants.LAYERPROPERTY_OFFSET_X, Hero.nModeNormal, Hero.c_nAnimID_MonsterDeath, Constants.POW_ARMOR_IMMORTAL_TICKS, Constants.TYPE_SLIME and the FlurryEventLogger EVENT_PARAM_TYPE_* codes. I could write per-class private constants or a slime-only enum instead. Shared names, though, keep every monster speaking one vocabulary, and an enum would mean reworking changeState, onEnterState and onExitState in the base class, which is far more than a rename.

The main risk is a typo in a value. Each name has to resolve to exactly the number it replaces: states 0, 2, 4 and 5; modes 0, 1 and 6; animation slots 0 to 5 in the order above; layer property 1; flag bit 8; keyboard mode 0; Flurry codes 1, 33 and 52; death animation 20; immortal ticks 2; slime type 2. If any of these constants are new, I need to define them with those values. The state and mode names must be compile-time byte constants, because they are passed to changeState(byte) and used as case labels. A non-final or int-typed field would fail to compile or would need casts. The constructor's initial animation and changeState call also take the names, so startup is unchanged.

I'm leaving the landing transition, changeState((byte) 1) and the matching case 1 in onEnterState, as a literal for now. It's unclear whether STATE_IDLE is the right meaning for the slime's touch-down. Naming it wrong would mislead more than a bare 1 does, so it deserves its own look.

Beyond this file, the shared constants have to be consistent with how the other monsters already use them. STATE_ATTACKING and STATE_EVADING are also passed to isMarvWithInRange there. If the base Monster class or Constants gains these fields, the muncher, dino and werebear changes depend on the same definitions.

A test should pin behaviour, not names. A slime roaming between boundaries should flip direction at each edge. With the hero in range and reachable, it should enter the drop, switch from the start-fall to the fall animation at end of cycle, and land when posY reaches fallPlacePosY. On collision, it should either kill the hero while logging the same event codes, or die with armour granting the same immortal ticks. Asserting the numeric values of the constants directly also guards against silent drift.